The view models compute a combined pixel size from several dimension resources, but they do it in inconsistent ways. One calls a helper from the util package, and another passes the view model itself as an extra first argument. This should be a single shared helper with one calling convention, so every screen computes these sizes the same way.

Right now AppointmentDetailsViewModel seeds titleResId with getDimensionPixelSizes from util, passing R.dimen.txt_wallet_subtitle, R.dimen.aligncenter and R.dimen.align_navigation_title. AgenciesViewModel seeds iconResource with sumDimensionPixelSizes, but it passes `this` ahead of its three dimens. Two names and two signatures for what is probably the same summing of pixel sizes is the problem. I'm standardising on sumDimensionPixelSizes from app.home.combine, taking only the dimension ids. The name says what happens to the values, which suits a single Int seeding a MutableLiveData. Dropping the receiver argument means the helper no longer depends on the caller, though how it gets at resources still needs a look.

Here the change is just the import and the call. AgenciesViewModel drops `this`, and its anagrafica source moves to profileData. Any remaining callers of getDimensionPixelSizes need checking. A test should pin down that the helper's result for a given set of dimens matches what the old helper returned, so the initial titleResId value stays the same.